The battery watcher's low-battery callback only receives the level. Callers that also need the battery status (charging or not) cannot get it. A callback that takes two arguments should receive both the level and the status. Existing one-argument and no-argument callbacks must keep working.

Today the low-battery dispatch in BatteryStatusManager checks the registered action in order. If it is an IMetacamAnalyticsEvent, it is logged through the manager. If it is a Function1, it is invoked with percent. If it is a Function0, it is invoked with nothing. A Function2 matches none of those branches, so a two-argument callback probably never runs, and I should check what follows the Function0 branch. The method already has a status value that I can pass along.

I'll add a Function2 branch to the same else-if chain, invoking it with percent and status. It goes after the analytics-event check and before Function1, so the richer form wins if an object implements both. I'll also update the class comment. A test should cover three cases at or below LOW_BATTERY_PERCENT. A two-argument callback gets both the level and the status. A one-argument callback still gets only the level. An analytics event is still logged.